In on-demand playback, the lock screen and media controls briefly show the program title, then switch to the segment title once the artwork finishes loading. They should keep the program title, with the same title before and after the image arrives.

When playback info changes, the update path works out a local `mediaTitle` and passes it to `updateMediaSession`. The asynchronous `onLoadingComplete` callback of the image loader is different: it calls `updateMediaSession` with the raw `mTitle`. So in on-demand mode the first update shows the program title, and the bitmap callback then overwrites it with the segment title. I will move the title choice into a small helper and call it from the callback. The helper returns the program's title when `App.getAudioService().isOnDemandMode()` is true and the segment has a non-null program, and otherwise returns `mTitle`. I am not re-capturing a local variable in the closure because the callback fires later, and the helper reads the state at that moment. Whether `getSegment()` can return null in on-demand mode still needs a look.

The synchronous `updateWidget` call currently passes the local `imageUrl`. I am switching it to the field `mImageUrl`, probably so the widget gets the stored URL. I still need to confirm that the two always agree. A test should run in on-demand mode with a program present and check that the media session title is the program title both before and after the image load completes. A second case should check that the segment title is used when no program is attached or when the mode is not on-demand.